ContactOptionsHandler and the other screen handlers still use the opaque helpers c5.l_2 for the unit return type, o4.e_2.d for null checks and o4.e_2.a for equality. Readers can't tell what these calls do, and the handlers don't match the standard Kotlin runtime API used elsewhere. The handlers should use the standard Kotlin runtime types and checks, with the option-selection behaviour left unchanged.

Right now ContactOptionsHandler takes two callbacks typed as l5.l_2<? super Boolean, c5.l_2> and stores them as callAction and writeAction. In T it casts the argument to String and null-checks it with o4.e_2.d. It then compares it against "Llamanos" and "Escribenos" with o4.e_2.a, calls the matching callback with Boolean.TRUE, and returns c5.l_2.a. These names hide what are really Kotlin's Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, both in the generic signatures and in the body. I'll keep l5.l_2 and the m5.j_2 base with super(1), because the functional interface itself is a separate question and changing it would ripple through every caller.

The same substitution has to go into ShareOptionsHandler, GroupsDirectoryScreen, ResultsDialogKt and probably other files. Otherwise callers passing l5.l_2<Boolean, Unit> won't type-check against constructors still expecting c5.l_2. Edge cases stay the same. An unknown option string falls through both branches and just returns Unit, and a null argument is still rejected by the parameter check. A test should confirm three things. "Llamanos" invokes only the call callback with true. "Escribenos" invokes only the write callback. Any other string invokes neither, and every path returns Unit.INSTANCE.